The book record class uses field names that don't match what they hold. The book's url sits in "author", the real author in "title", the display name in "cover", the source type in "chapterCount", and so on. Every caller has to remember this mapping, and the book DAO even needs a comment explaining that the url is kept in author. This makes it easy to write the wrong value to the wrong column. I'd like each property named for what it actually stores, with the database columns and the backup file format left unchanged.

BookInfo currently exposes getAuthor/setAuthor, but BookDao fills it from the "url" column and hashes it to get the row id. The real author, from the "author" column, goes into title. The "name" column goes into cover, "type" into chapterCount, "address" into lastChapter, "position" into progress, and "next" into tag. CatalogActivity also keeps preloaded catalog HTML in intro, which it passes to loadCatalogPage next to the url it reads from getAuthor. None of these names are technically wrong in the compiler's eyes, but every read and write needs translating, and the mismatch is already documented as a gotcha.

I'll fix this on the Java side only. Renaming the database columns would need a schema migration and would ripple into the backup JSON keys, which probably have to keep reading older exports. So the columns (type, url, name, address, next, author, icon, position, refresh) and the JSON keys stay as they are. BookInfo gets fields that mirror them: type, url, name, author, coverUrl, chapterOffset for address, chapterIndex for position, nextPageUrl for next, and catalogHtml for the old intro. sourceId, finished and chapters keep their meaning. The old cover/intro/tag names go away rather than being kept as aliases. Aliases would keep the confusion alive.

Every caller has to move over in the same change. BookDao's cursor mapping and save() need updating, and the comment there about a null author throwing becomes a null url throwing. updateProgress only gets clearer parameter names; the SQL stays the same. BackupManager's export and import switch accessors but keep the same keys. CatalogActivity switches too. There, currentChapter.getProgress() is a Book method, not BookInfo, so it stays. Other users of BookInfo probably exist, and the compiler will flag them. One thing still needs a look: BookInfo is Serializable. If instances are ever persisted through Java serialization rather than only passed in memory or through Intents, renamed fields won't restore from old data.

A test should pin down behaviour, not names. Saving a BookInfo and loading it back through BookDao should return the same url, name, author, type, chapter index and offset, next page url, cover url and finished flag. The id should equal the url's hash code. A null nextPageUrl should be stored as the url, and a null author or cover url as an empty string. Exporting and importing through BackupManager should round-trip a record using the unchanged JSON keys.